Notifications from chat or messaging apps whose title is a contact's name, such as "Mom", get treated as if they came from an SMS sender header. That happens whenever the sender parser classifies the name as an unknown header. Those personal notifications should be ignored, while real bank, non-bank, promotional and upper-case unknown headers are still accepted.

Right now the check runs the title through SenderIdParser.parseSender with SenderConfig.EMPTY. It accepts the title if the type is BANK, NON_BANK, PROMOTIONAL or UNKNOWN_HEADER. UNKNOWN_HEADER is the problem: a plain contact name like "Rahul" can probably fall into that bucket, so the notification passes as if a header had sent it. Headers are written in upper case, and contact names in a messaging app usually are not. So I keep the three known types as they are and accept UNKNOWN_HEADER only when the trimmed title equals its upper-case form under Locale.ROOT. Doing this in the parser's classification instead would change every other caller of parseSender, so I keep it local.

Edge cases: a title with no letters at all, such as digits or punctuation, equals its upper-case form and still passes. A contact saved in all caps also still passes, which I accept. Locale.ROOT avoids surprises from Turkish-style case rules. Tests should pin three things: a mixed-case name classified UNKNOWN_HEADER is rejected, an upper-case unknown header is accepted, and BANK titles are unaffected.